String literals for shared keys are scattered across the SDK. The entrance reads the base-param keys (appid, appkey, zhuanfuid, channelid) by literal name. The pay flow writes "jh_bill_no", "ext" and "pay_url" into the pay map, and the pay dialog reads "pay_url" back by its own literal. The device utility hard-codes its preference key and file path, and the request builder hard-codes the SDK version. A typo or rename in one place silently breaks another. Each of these names and values should have one shared definition that every user refers to, and nothing on the wire or on disk should change.

Right now `BiuJuHeEntrance` gets four values from `BiuSdkInfo.GetBaseParams()` using the literal keys "appid", "appkey", "zhuanfuid" and "channelid", then calls `toString()` on each one. In the pay callback, `changePay` starts at a bare 0 and is replaced by "pay_type" when that is present. When "ext" is non-null, the callback copies "jh_bill_no" and "ext" into `payParams` under those same names. Otherwise, when "pay_url" is non-null, it copies that value under "pay_url" and sets "is_h5" to 0. `BiuPayDialog` then reads `mParams.get("pay_url")`, removes that key, and builds pay_url + "?" + the remaining params. These two files depend on each other only through matching spelling.

I want one source of truth. The base-param key names belong with the common config class `BiuCommConfig`. The general constants, meaning the default pay type, the device preference key, the device save path and the SDK version, belong in `BiuContant`. The pay-map field names belong in the pay table class `BiuPayTabel`, because those fields describe pay records. The writer in the entrance and the reader in `BiuPayDialog` will then both use the same `Pay_url` constant, so they can no longer drift apart.

One alternative is a single giant constants class, but there are already homes for config, general constants and pay fields, and splitting the names by meaning reads better. I will leave the server response keys that I read from `values` ("pay_type", "ext", "jh_bill_no", "pay_url") and "is_h5" as literals for now. They belong to the server protocol rather than to our internal map, so I am keeping this step narrow. I am also folding the two-step temp-variable puts into direct puts, and that has no behavioural effect.

The critical edge case is that every constant must hold exactly the string it replaces. If `Order_Id` is not "jh_bill_no", or `Pay_Ext` is not "ext", the platform Pay path probably reads the wrong key. If the preference key used by `GetFacNo` is not "byfac", every existing install loses its stored device number and generates a new one. `ClearFacNo` also has to delete from the same "byjh/sdk/facno" path and the same preference key. The SDK version has to stay "1.0.0", and the default change-pay value has to stay 0, so that any value other than 2 still goes to the platform Pay. Replacing "android_id" with `Settings.Secure.ANDROID_ID` is equivalent, since that framework constant is that string.

Beyond the entrance, I also need to touch `BiuPayDialog` for the pay_url read and remove, `BiuDeviceUtil` for the preference key and path, and `BiuParamsFor` for "sdk_version". Each one gains the matching import. I still need to search the rest of the project for other literal uses of these keys, such as other readers of "jh_bill_no" or "byfac" in plugins, and either move them over too or confirm they match the constant values.

Tests should assert the exact value of each new constant against the old literal. They should check that a success callback containing ext and jh_bill_no produces a pay map with those two keys, and that a callback containing only pay_url produces "pay_url" plus is_h5 0. They should check that `BiuPayDialog` still builds the URL from that map and removes the key. Finally, they should check that `GetFacNo` returns a previously stored "byfac" value instead of generating a new id.